The start screen's consent flow refers to its consent library through com.examplesdk.consentsdk.RandomSDK. It is unclear what that name is, and it probably does not match the consent library the project actually uses, so the start screen and its tests likely fail to build against it. I want the start screen and its tests to use the real ConsentSDK from com.ayoubfletcher.consentsdk. The consent behaviour must stay the same: a dialog only for users in the EEA who are online and have no recorded answer, and permissions requested only after they answer.

StartActivity keeps a public RandomSDK field and builds it in initRandomSdk through RandomSDK.Builder, adding a log tag, the privacy policy link and the publisher id. In onCreate it checks connectivity. When the user is connected and RandomSDK.isUserLocationWithinEea says they are in the EEA, it calls checkConsent with a RandomSDK.ConsentCallback. In onResult it records the preference, dismisses the static RandomSDK.Builder.dialog and calls goToMain. All of this matches the surface of ConsentSDK: its Builder, its static dialog, its ConsentCallback and its EEA check. So the fix is to point the import at com.ayoubfletcher.consentsdk.ConsentSDK and keep the calls as they are, not rewrite the flow against some other consent API.

While doing this I also rename the field to consentSdk and the method to initConsentSdk, so that nothing still refers to the old name. Both are public. Any other callers of randomSdk or initRandomSdk probably exist somewhere and still need a look. The dependency declaration in the build also needs checking, so the real library is the one on the classpath. One edge case matters: the onResult callback dismisses the static Builder.dialog without a null check. That only holds if ConsentSDK fills that field whenever it shows its dialog. The tests rely on the same field.

The Robolectric tests in StartActivityTest need the same import change, and every reference to Builder.dialog has to move to ConsentSDK. They should still pin down three things. In the de-rDE locale the consent dialog shows before any permission request, and a second launch shows no dialog. Outside the EEA, or with no active network, no dialog appears and permission request code 1 is issued straight away. The launch helper has to keep resetting ConsentSDK.Builder.dialog to null, so one test's leftover static state does not leak into the next.